The naming in the openings domain model is inconsistent with the rest of the code. A group exposes `header` and `openings`, and an entry exposes `hours`, while the same ideas are called label, entries and opening elsewhere. The model should be renamed so group and entry fields read consistently.

Right now the mapper turns an `onOpeningGroup` into `Openings.Block.Multiple` wrapping an `Openings.Group` built with `header = group.label` and `openings = ...`. `OpeningEntryFragment.toEntry()` fills `Openings.Entry` with `label`, `additionalInfo` and `hours`, where `hours` is the `timeRanges` mapped with `mapNotNull`. A range whose start or end does not parse is dropped, and the other ranges stay. The group calls its title `header` even though the source field and the entry both say `label`. Its list is called `openings` although it holds entries. So I am renaming the group fields to `label` and `entries` and the entry field to `opening`.

This is a rename of constructor parameters only. The mapping logic, the per-range skipping and the null fallbacks stay exactly as they are. The data classes in the other domain file need the same renames. Every reader of `header`, `openings` and `hours` has to follow, probably UI composables and previews. Existing mapper tests should still pass once the property names are updated. A test should check that an unparseable range is skipped and its siblings are kept under `opening`.